When I click the button to extract a sub-model, or the one to compare two sub-models, the whole window freezes until the work finishes. It does not repaint, the progress bar does not visibly move, and nothing else can be clicked. When either operation fails with an I/O error, nothing is shown in the window; the stack trace goes only to the console, so a user without a console sees the bar stop and nothing else. I want the window to stay responsive while extraction or comparison runs, and I want a visible message when either one fails.

Both action listeners do their heavy work inline. For extraction, the listener resets `progressBar` to `MIN_PROGRESS`, steps it to 20, 43 and 59, then calls `extractSubModel(originalPath, subModelStorePath, storeyParams)`. For comparison, it resets `compareProgressBar` and calls `subModelCompare`. All of this happens on the event dispatch thread, which is the thread the listener is called on. That is why the window locks up, and why the intermediate bar values never show: nothing repaints until the listener returns. On an `IOException` the catch only calls `printStackTrace`, so the extraction bar stays at 59, the comparison bar stays at 0, and the user gets no feedback.

My fix is to move each try/catch body into a `Runnable` and start it on its own `Thread`, so the listener returns right away. I am choosing a plain thread over `SwingWorker` to keep the change small, and because the code around it is already built on anonymous inner classes. In each catch I keep the stack trace and add a `JOptionPane.showMessageDialog` with the exception message. The success path keeps its behaviour: the bar goes to 100 and, for extraction, the success line is appended to `messageTextArea`.

Some things still need a look. The anonymous `Runnable` captures `originalPath`, `subModelStorePath`, `storeyParams`, `subModelPath1` and `subModelPath2`, so these must be final or effectively final, depending on the Java level. I need to check that they are not reassigned in the listener. The progress bar updates, the text area append and the dialog will now run off the event thread, which Swing does not guarantee to handle correctly. Wrapping them in `SwingUtilities.invokeLater` is probably worth doing. The buttons also stay enabled, so clicking twice can start two runs writing to the same store path. A test should check that the listener returns before the work finishes, that the bar reaches 100 on success, and that a failing path brings up the error dialog while the bar stays where it stopped.